Someone who tries to join a group order while already in another one currently gets a dialog offering to leave the other group order. That offer should go away. They should simply see a message saying why they can't join, and their existing group order should stay as it is.

Right now, when groupOrderAlreadyInProgress emits a message, JoinGroupInitialFragment passes it to JoinGroupAnotherPartnerDialog. Going by the existing test, that flow shows a LeaveGroupOrderDialogFragment whose leave button takes the user out of the earlier group order. We don't want that offer here. The fix I'm choosing is the smallest one: show the same message in a long Toast built with requireContext(). Toast needs an import unless the file already has one, which I still have to check. The JoinGroupAnotherPartnerDialog import gets dropped. Whether that class is still used anywhere else needs a look before I delete it.

I'm rewriting GroupOrderJobsTest to match and renaming the test to joiningWhileInAnotherGroupOrderSaysWhy. It should wait until ShadowToast's latest text starts with "You are already in". It should also assert that Dora is not among the new cart's clients, so a rejected join never quietly adds her.